When an invoice fails to print and the user taps Retry, the app reprints immediately, without showing the invoice print dialog it normally shows first. Retry should go through that same dialog, so a reprint behaves like the first print attempt.

Right now the retry path in InvoiceRetryPrintListener dismisses the retry dialog and calls takeMoneyDialog.printInvoice directly. It passes the invoice, the voucherCard and the doneListener it holds through invoicePrintDialogListener. That goes straight to printing and skips the print-invoice dialog step, so a retry differs from the first attempt. I want retry to call showPrintInvoiceDialog instead, with the same three arguments. The comment says the same doneListener is reused so the flow still completes once. Keeping that argument unchanged preserves that.

showPrintInvoiceDialog probably needs to be reachable from this class, and its signature has to match (invoice, voucherCard, doneListener). That still needs checking in TakeMoneyDialog. The catch block stays as it is: it logs and falls back to the doneListener if it is non-null. A test should pin down that Retry opens the print dialog rather than printing directly, and that doneListener still fires exactly once across a retry.